The VoiceBuffer method named writeBlob doesn't write anything. Callers use it only to get a blob's frame count, and the comments are left guessing what its boolean means. It should be named for what it does so that callers read correctly without explanatory notes.

Right now the interface declares writeBlob(VoiceBlob, boolean addToStartOfBurst). VoiceAudioController implements it with the parameter named valid. Its body counts frames: an invalid blob is counted from its frame header, and a valid blob is counted only if the codec accepts it. In RecordedCallPlayer, both the getFrameCount override and the player loop call writeBlob(blob, false) just to get frames, and a comment there has to argue that passing false "appears" to mean a count-only query. EmergencyVoice stores the result as the blob's state. The cause is plain naming drift. Nothing is written, and addToStartOfBurst misdescribes the flag.

I'm renaming the method to getFrameCount(VoiceBlob, boolean valid) on the interface and the implementation, and updating every call site, including the ones in other files that I still need to find. Keeping writeBlob as a deprecated alias would leave the misleading name around. The behaviour has to stay identical. A test should check that getFrameCount(blob, false) returns the same count as before for a recorded blob.